Our generated object-type classes, such as ObjectTypeDefB4, build their ObjectType through Kotlin's default-argument constructor, passing a bitmask and null placeholders. This is hard to read and tied to compiler details. Each should build its type through the ordinary constructor and use a single shared companion, with the same results.

Right now ObjectTypeDefB4 builds its companion with new ObjectTypeDefB4Companion(null). It builds type with a name, null for keyFields, the three-interface list, the mask 2 and a trailing null. The mask marks only the keyFields slot as defaulted, as the comment says. So the readable intent is "name, default keys, these interfaces". Nothing shows that intent except the bit pattern and the comment. I'll pass the key fields explicitly as Collections.emptyList() and call the plain three-argument constructor. I still need to confirm that an empty list is really ObjectType's keyFields default, so behaviour doesn't shift. I also need to confirm that overload exists with that parameter order.

For the companion, I'll reference a shared static instance instead of constructing one per holder. That needs each companion class to expose such an instance, which probably means editing those classes too. The same rewrite applies to the many sibling types with one interface. Tests should pin down that each type keeps its name, its interface order, empty key fields, and that Companion is the shared instance.